The trending template player no longer builds against the current project. Its helpers, preference wrapper and model classes have moved or been renamed, and several calls into the ads SDK and the RecyclerView library use unreadable names. It also has two behaviour faults. When a template's frame or music is already on disk, the style is never given those files, so the editor cannot find them. When a lookup or download fails, the card stays stuck on its progress spinner. The player should compile, use cached assets, and on any failure reset the card so the user can retry.

Right now the activity imports AppUtils, AppPrefs and the AdConfig, StyleSettings and VideoProject models from packages that no longer hold them. It reads AdConfig through screenId, admobId, fbId and adType, and matches styles by styleId. All of these now live under the app's own package with different names: PrefsHelper, placement, googleAdId, facebookAdId, type and templateId. The application object's skip flag is now setAdsUnlocked. I update every reference so the file compiles against the moved classes. The guide's close listener is renamed in the same pass so it matches GuideOverlay's vocabulary.

Several calls have unclear names: the de2/tf/qf calls for the rewarded ad, the b.t.d.r snap helper, and layoutManager.g. I replace them with the public APIs they correspond to. Those are MobileAds.getRewardedVideoAdInstance with loadAd, isLoaded and show, and a RewardedVideoAdListener whose callbacks I name after their meaning. Then PagerSnapHelper.attachToRecyclerView and scrollToPositionWithOffset. I keep the ad flow's behaviour: the closed callback still checks rewardEarned before resuming or launching.

PhotoSelectionActivity sits in a part of the project that is not merged yet, so a class literal will not compile. I start it by fully qualified class name through setClassName and leave a note to switch back to the class literal once it lands. The list screen does the same, so both launch points match. Keeping the import is not an option, and a stub class would risk a wrong launch target later.

The first real bug is in the cache branches. When frameFile already exists, the code just sends message 1 and never sets frameModel.filePath, style.setFramePath or style.frameItem. Only the download path fills those in. Music has the same gap. So a second use of the same template reaches the editor with no asset paths. I fill the fields in the cached branches exactly as the download tasks do in onPostExecute. Separately, two launch branches start photo selection right after registering an ad-close listener but never hand the chosen style to the application object. I add setSelectedStyle(selectedItem) there so the editor gets the template whichever path runs.

The second bug is failure handling. The three Volley error listeners only log. The effect and frame tasks call their handler even when the result is null. The music task toasts "Data not found!!!" and then still sends message 3. Each of these leaves the ready flags half set and the holder showing progress. I add one failure path. It clears musicReady, effectReady and frameReady, shows the same toast, and, if currentHolder is set, hides its progress bar, restores the use_template label and shows the play icon. Every error listener and every null result from a download task calls it and returns instead of signalling success. Clearing all three flags matters: a retry must not pick up a stale "ready" from an asset that finished before another one failed.

A Robolectric test should open the player the way the template list does and check a few things. It should check the adapter's item count and that the playing holder is the tapped template, by templateId. It should check that back stops playback and finishes. It should check that the guide shows on first launch, closes on taps, and stays hidden next time. It should check that using a template downloads its assets where the editor reads them and then starts photo selection by that class name. Probably it should also force a failed lookup and assert the card returns to its idle state.